The status images screen does not build, and multi-select is dead. The fragment calls helpers and library methods under short, unclear names that match nothing in the public APIs of Fragment, Snackbar, LinearLayoutManager or Lottie. Its selection-mode type and some project helpers are also named differently from what the rest of the project now uses. Its adapter listener is left empty, so a long press never selects anything. I want the screen to build and to behave as intended: selection, scroll-to-top, the WhatsApp prompt and the download dialog, as on the video screen.

Today the fragment gets its context, activity and resources through calls named i(), f() and s(). It shows snackbars through l() and m() and resets the grid with L0(0) and B1(0, 0). It starts the download animation with e() and registers the finish listener by reaching through animationView.h.d.c. It overrides a method called a0() that ends by assigning D = true. None of these match the public androidx, Material or Lottie APIs, so the class cannot compile against the libraries the project builds with. The meaning of each is clear from its use: a Context, the host Activity, the Resources, setActionTextColor, show, scrollToPosition, scrollToPositionWithOffset, playAnimation and addAnimatorListener. The reload-on-return method is onResume.

For onResume, I replace the bare D = true with super.onResume(). What that assignment was meant to do is unclear, but the framework needs the super call on resume, and calling super is the right way to get there rather than setting a field. Everything before it stays as it is. The adapter is cleared, the list reloads, and the scroll reset is still guarded by the layout-manager null check, with the offset call as the fallback in the catch.

The selection type is the second problem. The field and the callback use SelectionMode. I switch both to androidx.appcompat.view.ActionMode, because the callback's signatures and the title and invalidate calls already follow that API. The video fragment gets the same import in this change. I still need to check that ActivityHost.startActionMode returns the appcompat ActionMode and not the framework one. The empty adapter listener is a real bug, not only a naming one. StatusAdapter declares Listener.onItemSelect and calls it on every long press, and on any tap while selections is non-empty. An anonymous class with no body won't compile, and even a stub would leave selection dead. I route onItemSelect(position) to toggleSelection(position), the same wiring the video list gets.

Some project helpers have to line up as well. FileComparator becomes FileSortComparator, still built with the fragment. MediaUtils.launchPackage becomes openWhatsApp, which VideoListFragment already calls, and isPackageInstalled matches what that fragment switches to. saveFiles becomes saveAllToStatusFolder. I need to confirm that FileSortComparator and saveAllToStatusFolder exist with these signatures before building. I keep this as a straight renaming onto what is already in the project. I don't restructure the two near-identical WhatsApp click handlers into one, because that would mix a cleanup into a fix.

There are some edge cases. getContext() and getActivity() can be null while the fragment is detached. The new calls have the same exposure as the old ones, so I change nothing there. getResources().getColor is deprecated but still works. Download and share still read paths from statusItems by the selected positions, so a reload between selecting and acting could point at different files. I leave that alone. Finishing the mode right after showing the dialog still clears the selections while the dialog stays open.

A test should check that a long press on a grid item starts action mode and sets the title to the count followed by the selected string. It should check that a plain tap with no selection opens the slider, while a tap during selection toggles the item, and that ending the mode clears the selections and redraws the grid. It should also confirm that resuming the fragment reloads the list, scrolls to the top and does not throw for a missing super call. Finally, it should confirm that the download action plays the animation and that DownloadCompleteListener fires when the animation ends.